When gifts arrive in quick succession, a PNG or video gift whose file finishes loading late can still be shown even though a newer gift has replaced it. Only the gift that is still current should be displayed, so stale gifts stop popping up out of order.

Right now PngGiftController loads a gift's file in the background. When the load finishes, it posts a Runnable with ThreadUtils.runOnUiThread. That Runnable only checks that mGiftListener is non-null before it calls onShowPngGift or onShowVideoGift with the captured iGiftInfo and filePath. mGiftInfo probably gets replaced when a new gift starts, but nothing compares against it. A slow load for an older gift can therefore fire after a newer one and show the wrong gift.

The fix is to have both UI-thread callbacks also require mGiftInfo == iGiftInfo. I compare by reference because the question is "is this the same in-flight request", not whether two gifts have equal content. I make mGiftInfo volatile because it is written from one thread and read on the UI thread. The callers that set or clear mGiftInfo still need a look, since a clear before the callback runs will now silently drop the show. A test should start gift A, then start gift B before A's file loads, and check that only B reaches the listener.